Several graph classes snap their start date back to Sunday of the week. Before doing so, each one looks for a time zone ID at a UTC-8 offset and calls System.exit(0) if none exists, which shuts down the whole application over something the date arithmetic never uses. The week-start logic should never terminate the program, and should keep behaving exactly as it does now.

In SetStartDateToBOW, the method asks TimeZone.getAvailableIDs for the -8 hour offset and exits the JVM if the array is empty. Otherwise it builds a SimpleTimeZone named pdt, gives it daylight rules for the first Sunday in April through the last Sunday in October at 2:00, and then never reads it. The GregorianCalendar that reads DAY_OF_WEEK is built with no zone argument, so it uses the default zone, the same one dFDate was made in. pdt is only ever set to null at the end. The zone object does nothing, and the exit path is a hazard on a JVM whose zone data lacks that offset.

One option would be to pass pdt to the calendar. That would change which day counts as Sunday for anyone outside that offset, and it would break agreement with how dFDate is built, so I am not doing it. Instead I am deleting the lookup, the exit, the SimpleTimeZone setup, the pdt = null line and the two now-unused imports, and trimming the comment. The same block sits in four sibling graph classes, and they need the same edit. A test should check that a Wednesday dFDate in the default zone moves to the prior Sunday with the time of day unchanged, and that a Sunday input stays put.